Several Robolectric UI tests need to simulate choosing an image from the device gallery: the volunteer certification form, the profile avatar editor, the user center, and probably others. Each one copies the same dozen lines. The copy writes a small PNG into the public Pictures folder, opens the image picker's grid screen, taps the first tile and hands the result back to the screen that asked for it. Several tests also keep their own copy of a tiny helper that reads a TextView's text. Tests should get this behaviour from one shared place, so that a change to the picker flow is made once and not in every test.

In VolunteerCertificationTest the private pick helper does the whole job itself. It creates the public Pictures directory and compresses an 8×8 ARGB bitmap into card.png. It then clicks the card, idles, and chooses item 1 in the dialog's ListView. Next it takes the started-for-result intent and drains the plain started activity. Finally it launches ImageGridActivity with that intent, clicks GridView item 0, and feeds the grid's result code and intent back through receiveResult. The avatar test in EditUserInfoActivityTest repeats the file-writing and grid steps word for word, with me.png, and MainUserCenterActivityTest does much the same. Both this file and EditUserInfoActivityTest also define an identical private text(Activity, int).

The shared support class already holds launch, find, idle and waitFor, so the picker steps belong there as well. I am adding a public pickPicture(Activity, Intent) that writes the picture and drives the grid. In this test, pick keeps the screen-specific part: tapping the card, picking the album row in the dialog, grabbing the intent and consuming the extra started activity. Then it calls pickPicture(form, pick). I am also moving text into the support class as a public static, next to new click and touch helpers that other tests use. I could have put the picture-writing step in a setup method, but it only matters together with the grid tap, so one helper that does both is harder to misuse. The helper returns the File it wrote, so a test can check for it if it needs to.

There are edge cases. Each caller used a different file name (card.png, me.png), and the shared helper will write one fixed name. If several pictures sit in the folder, the grid's item 0 depends on how the picker sorts them, so a test that runs pick twice, once per card, should still get a valid picture each time. Overwriting the same name keeps the folder from growing within a test. The helper must also keep the order of getNextStartedActivityForResult followed by getNextStartedActivity, and that order stays in pick, before the call.

Afterwards this file no longer needs the imports for Activity, Bitmap, Environment, GridView, ImageGridActivity, File and FileOutputStream. TextView is still used by the colour-span helper, so it stays. The static imports for pickPicture and text come in. The other tests get the same treatment, and EditUserInfoActivityTest also moves to the shared click.

No new assertions are needed, because the existing tests pin the behaviour down. The volunteer form must still accept both card pictures and submit. The avatar test must still see the uploaded picture reflected in the user's pic. The user-center flow must behave as before. If pickPicture delivers the wrong result code or intent, these tests fail. That makes them the check that the refactor changed nothing.